Product screens group content into blocks by content type, such as movies, episodes, radio stations or banners. Today there is no plural display name for each type in the shared common module, so those blocks cannot show a proper localized title. Every content type needs a human-readable plural label that the UI can show as the block heading.

StringResources in the common module forwards smartphone R.string ids as public static final ints. Some labels already exist, such as audio_shows, actors and matches. There are none for channels, movies, seasons, episodes, radio stations, program events, news, trailers, pages, banners, audioshow parts, series or highlights. I am adding forwarding constants for these, pointing at com.talnemex.smartphone.R.string entries. The matching string resources probably still need to be defined, and translated, in the smartphone module, or the build will fail.

With the constants in place, a small ContentTypeLabels object can map each ContentType to a @StringRes id with an exhaustive when. Because there is no else branch, any future enum value breaks compilation until someone gives it a label. Where a suitable string already exists I reuse it rather than duplicating it. A test should check that every ContentType value returns a non-zero id and that, for example, SERIES maps to the series string. I am also tidying a call in CompetitionRepository to pass the offset lambda as an argument instead of a trailing lambda. The behaviour stays the same.